Several screens redraw the wrong thing when they recompose. The shared restart dispatcher maps some of its kinds to the wrong composables: the health stats chart, the home background and the stats screen come back as a chart from another class, the achievements content and the rewards section. Each kind should restart the composable that registered it, so recomposition keeps showing the same UI.

ComposableDispatcher2 switches on its kind and re-invokes one composable with the modifier, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. That is the restart path. When a scope recomposes, whatever this switch calls is what gets drawn. Kinds 0, 2 and the default branch (CheckInPanel, HealthStatsSection, EmptyState) already point at the right functions. Kinds 1, 3 and 4 do not. Kind 1 calls HealthStatsChart on HealthChartComposables rather than on HealthUiHelpers, which owns the neighbouring entries. Kind 3 calls HealthComposables.AchievementsContent where HomeComposables.HomeBackground registers itself. Kind 4 calls HealthUiKt.RewardsSection where StatsScreen does. The result is that the first composition looks right, and then recomposition swaps in a different screen.

I'll retarget only those three cases and keep the argument shape and flag handling exactly as they are, so the changed-bit semantics don't move. I'm not renumbering the kinds, because the callers that construct the dispatcher with a fixed index would then all need to change. I still need to check those construction sites to confirm that indices 1, 3 and 4 really come from HealthStatsChart, HomeBackground and StatsScreen. I also need to confirm that each target takes a modifier, a composer and two ints. A test should invoke each kind and assert that the matching composable runs with changedFlags | 1 and the unchanged defaultFlags. It should also cover that an unknown kind still falls through to EmptyState.